The account tests repeat checks that do not belong to them. The registration test walks through the pay-password mismatch screen, and the reset test repeats the login-password mismatch dialog. Each test should cover only its own flow, so failures point at the right job.

The registration test already types a mismatched second login password and dismisses the "两次输入的密码不一致" dialog. It then goes on into SetPayPWDActivity, enters two different pay passwords and checks the "您两次输入的密码不一致,请重新输入" dialog and the "请输入支付密码" prompt. The pay-password screen is a separate step, so I'll have the test stop once it reaches SetPayPWDActivity. It will then assert only that "abc123" does not log in yet, because the account is not finished without the pay password. I'll leave a short comment saying why the login fails. The pay-password mismatch check probably belongs in a pay-password test of its own; I still need to check that one covers it.

The reset test sends the same mismatch dialog again through password_again with "newpass2". That check already lives in registration, so I'll drop it. The reset test still matches both passwords as "newpass1" and then sends a wrong verification code, which is the case it should pin down. I won't touch the rest of that flow.